Several helper classes across the project are being renamed: the API client, the logger, preferences, database and general utilities. The ad manager still refers to the old names for the Domob publisher and placement IDs and for error logging, so it will not build alongside the rest. There is also a separate bug: when an ad image fails to download, the fallback tries to show the about logo using a view ID instead of an image resource, so the logo probably never appears. The ad manager should build against the new names and show the logo on failure.

The ad manager builds its DomobService in the constructor from the publisher and placement IDs held as static fields on ApiClient. Every public path is wrapped in try/catch and sends exceptions to Logger.printThrowable, and onFailReceiveData logs the error code through Logger.debug. Elsewhere in the same sweep, ApiClient becomes MappManager (callMapp now takes a TaskListener) and Logger becomes Logger2, as the other managers and AppPreferences show. So here the domobPublisherId and domobPlacementId reads move to MappManager, and every logging call moves to Logger2 with the same arguments. The try/catch structure stays as it is. If construction fails, dService stays null and later calls only log, and the comment already says so.

The real defect is in onDownloadFail. When the view's tag still matches the failed URL, it calls setImageResource(R.id.about_logo). That argument is an ID, not a drawable, so the resource lookup probably fails. The exception is caught and logged inside ImageView, and the view is left showing no image. The fix is R.drawable.about_logo, which needs a look to confirm that a drawable by that name exists in the resources. I am not adding a separate placeholder or a null-tag guard. A null tag throws inside the try and is only logged, which is how the success callback behaves too.

Nothing else in this class needs new names, because it does not use the preferences, DB or item types that changed elsewhere. A build is the main check. Beyond that, a test should force a download failure on a view whose tag matches the URL and confirm the view then shows the about_logo drawable. It should also confirm that a view whose tag no longer matches is left alone.